There is no way to pause an offline game today. A ring game or tournament keeps dealing hand after hand until it is stopped, so a user who wants to step away, or do something else in the program such as manage bot presets, has to end the session. Pausing should let the hand that is under way finish (in a tournament, the round), then hold the game before the next one starts. It should carry on when resumed, and stopping a held game should still end it promptly.

OfflineGame runs its loop on a thread of its own. The ring loop deals a hand, calls ringTable.isTableBusy() and goes on to the next. The tournament loop ends each round with manager.finishHand(table) and manager.endRound(). The only brake is the volatile stopped flag, which stop() sets before pausing and closing the ring table. There is nowhere to hold a game cleanly between hands. Interrupting a hand part way would leave the table in a messy state.

I'll add a volatile paused flag, with synchronized pause() and resume() and an isPaused() query. A private awaitResume() waits on the game's monitor while the game is paused and not stopped, and it is called at the end of each ring hand and each tournament round, so holding only ever happens on a hand boundary. pause() returns true because the game can always honour it, which lets a caller such as LauncherFrame treat "no game open" and "will hold" the same way. stop() now has to notifyAll() under the monitor, or a held thread would never see stopped. If the wait is interrupted, awaitResume simply returns rather than spinning.

The test starts a fast ring game with a counting observer. Once a hand has started it pauses and waits until the thread is WAITING inside awaitResume. It then checks that the hand count stays put for a while, resumes, and waits for a new hand. Finally it pauses again and stops, and the thread must end within the join timeout. That pins down both behaviours: holding until resumed, and stopping while held.